Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RecyclerView). Since findViewById became generic, these casts are redundant and clutter the code with lint warnings. We want them gone everywhere, with no change in behaviour.

In OrderTrackerFragment's onCreateView, the inflated layout is queried three times, for the RecyclerView, the order-id TextView and the close ImageView, and each result is explicitly cast. findViewById now returns a generic type inferred from the assignment target. Because the fields already declare those types, the casts do nothing. I drop them and let inference do the work. The lookup order stays the same, and so does the early setText that relies on orderTracker having been set through newInstance.

The same cleanup belongs in the adapters, slider views and other fragments, so the whole project reads consistently. I will also remove a needless int cast where actionBarHeight * 2 is already an int. Where a lookup is used inline with no typed target, as in the TextView setText calls, the cast has to stay. Without it there is nothing to infer the type from. There is no behavioural change to test. A clean compile and lint pass, plus the tracker screen still showing the order id, is enough.